The more-settings screen for live broadcasts still reads the streamer settings view model through explicit getter calls: the follow-only config, the private-message config and threshold, the army-only config and the archive setting. The settings code around it is moving to plain Kotlin property access, the same move being made for the VLive preference flags, so this screen needs to follow or it will stop compiling. The wanted result is that the screen reads those values the same way the rest of the code now does. What users see must not change: dialogs open on current values, and the auto-publish and auto-recording checks behave as before.

Right now the fragment asks `streamerSettingViewModel` for its state through methods. The follow-only chat dialog pushes `getFollowOnlyConfig().followerOnlyCommentMode` and `...followerOnlyCommentMins` into `followOnlyChatPresenter` before it opens. The private-message toggle builds a `PrivateMessageConfig` from the enabled flag, `getPrivateMessageThreshold()` and `pmSendMins`. The army-only `hideConfig` reads `getArmyOnlyConfig()` and saves its fields through the presenter. The navigation handler passes `getPrivateMessageConfig()` to the presenter, and the two archive checks call `getArchiveSetting()`. The settings view model is switching to properties, probably as part of wider Kotlin cleanup, since the VLive preference flags and `FollowOnlyConfig`'s setters change the same way. So these call sites need to read `followOnlyConfig`, `privateMessageThreshold`, `armyOnlyConfig`, `privateMessageConfig` and `archiveSetting`.

I could keep Java-style getter methods in the view model as a bridge. That would leave two ways to reach the same state and go against the direction the rest of the code is taking. Updating the callers keeps one access style. The logic here stays as it is: every dialog, presenter call and boolean check is unchanged, and only the way values are read differs.

There are a few points to check. `archiveSetting` must stay nullable so that `archiveSetting?.isAutoPublish == true` and the matching `isAutoRecording` check still return false when no setting is present. The follow-only block reads the config twice. If the new property hands back the same object each time, as the getter probably did, mode and minutes stay consistent. That is worth confirming in the view model, and so is whether these properties are read-only from outside. `LiveBroadcastViewModel` keeps `getFollowOnlyConfig()` as a function, so its callers are not part of this. Other users of the settings view model's getters probably need the same update, and that still needs a look.

Tests should check that the follow-only, private-message and army-only dialogs open with the values currently held in the view model. The private-message config built on toggle should carry the current threshold. The auto-publish and auto-recording checks should return false for a null archive setting and reflect the flags otherwise.